The shot updater still uses the old round-tracker type and a distance helper in a utility class. The rest of the round code now uses the app's state class, so this file no longer builds with them. It should work against the same state object as the other round helpers and use the project's shared geodesic distance routine.

Its comment also misstates the placement limit as "about 8.75 m". The limit is 8 metres, which is 8.74888 yards. Behaviour should not change: a placed shot moves only when the fix is close enough and no less accurate.

Today `ShotUpdater` keeps a `RoundTracker` in `hole` and takes one in its constructor. In `k` it reads `gpsAccuracy` from it and calls `RoundTracker.formatCoord` for fields 3 and 4. The distance gate uses `OperationBits.distanceMeters(golfLnglat, gpsPos) > 8.74888`. The other helpers, such as `HoleLabelFormatter` and the Kotlin extension functions, now target `AppState`, so this class has to follow. I will change the field, the constructor parameter and the local to `AppState`, and call `AppState.formatCoord`. Callers that build `ShotUpdater` probably already hold an `AppState`, but I still need to check each one.

For the distance I will drop the `util.OperationBits` import and call `r1.a_2.L`. `RoundStore` already calls shared routines such as `t2.a_2` directly instead of going through a wrapper, so I follow that rather than keep a thin adapter. The constant 8.74888 is close to 8 metres expressed in yards, so the comparison probably runs in yards. I need to confirm that `L` returns yards before I reword the comment to say "8 m (8.74888 yd)". If it returns metres, the limit itself would be wrong, which is a separate problem.

The edge cases stay as they are. A shot at 0.0/0.0 counts as unplaced, so it skips the distance and accuracy checks. `isFixed` also skips them. When field 5 does not parse, the stored accuracy falls back to 99. A test should place a shot just inside and just outside the limit and check that only the inside one moves. It should also check that a worse accuracy is rejected, and that an accepted update writes the formatted coordinates into fields 3 and 4 and the rounded accuracy into field 5.